TermsActivity builds its component from a capturing lambda type whose name, SingleCaptureLambda, says nothing about its role. That makes the onCreate wiring hard to follow. The activity should use the project's clearer, role-named class for this object, with no change in how the screen behaves.

In onCreate, TermsActivity gets the AppComponent through Accessibility, then creates a SingleCaptureLambda with tag 3 that captures the activity. Beside it sits a NoCaptureLambda with tag 17. Per the comment, the component is built before inflation so its navigator can go to the view. The class the activity uses is being renamed to CodecHolder elsewhere in the project. Here that means swapping the import and the type and constructor at this one call site. The arguments (3, this) and the local name activityLambda stay as they are, so behaviour should not change.

I am not renaming the local variable or touching NoCaptureLambda, to keep the change small. Every other user of SingleCaptureLambda probably needs the same update, and I still need to search for them. A compile and a run of the existing terms screen should show that the component and navigator are still wired the same way.